Role events sent from the game reach the analytics data with server and role fields swapped: the server id arrives as role_id, the role name as server_name, and so on. Reported role and server information must land in the correct fields, so per-server and per-role stats are trustworthy.

The MainActivity bridge methods CreateRole, LevelUpgrade, SwitchAccount and ExitGame take role_id, role_name, server_id, server_name, and pass them to DanCommonSDK in that same order. The SDK methods probably expect server_id and server_name before role_id and role_name, so every role event gets server and role values crossed. I am fixing the call order in the bridge and not changing the SDK signature, because other callers likely depend on the SDK order. EnterServer takes only server fields, so it probably needs no change.

The existing EventsTest only asserts that the serialized data contains "hero" somewhere. That passes whether the name sits in role_name or server_name, which is how the bug slipped past. The test should check that server_id is "s1", role_id is "r1" and role_name is "hero", next to the level check. With that, the assertTrue import is no longer used in this file.